The WinAds wall's close button has to close the activity. Right now the activity hands its close handler to a listener class named WinAdsActivity$1. Where that class comes from is unclear, and it is probably not defined in the sources, so the activity likely fails to build. The close behaviour should live in this activity's own code.

In onCreate, WinAdsActivity passes Helper.closeLayout the view id 835379549 and a new WinAdsActivity$1(this) as the click handler. I can't rely on that odd name resolving to a real class, so I'll make the handler an explicit part of this activity. The sibling walls (WapsActivity, QuMiActivity, CocoActivity) are getting the same treatment, so I'll use the same shape: a static nested View.OnClickListener. It holds the activity in a final field and calls finish() when the clicked view's id is 835379549, the same id given to closeLayout. A click from any other id does nothing. I prefer a named nested class to an anonymous one because it matches the other activities and gives the handler a readable name. This needs an android.view.View import.

Unlike Coco, this wall has no ad object to destroy, so finishing is all the handler does. onKeyDown stays as it is. A test should check that a click on a view with id 835379549 finishes the activity and that a click with any other id leaves it open.